The static Factory methods in our XmlBeans interfaces, starting with StatusType, name their parameters differently from one file to the next. One file uses xmlOptions, url, inputStream, reader and domNode. Another uses s for the XML string. These names show up in IDE hints and generated docs, so anyone reading several types sees a mismatched API. I want every Factory to use one parameter naming convention (options, u, is, r, node, xmlAsString) across all the generated-style interfaces. Behaviour and method signatures (types and order) must stay exactly as they are.

Right now the StatusType.Factory nested class has the usual set of static helpers. There is newInstance, parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream, each with and without an XmlOptions argument. Every one delegates straight to XmlBeans.getContextTypeLoader(), passes StatusType.type, and passes either null or the options argument through. The logic is fine. The problem is only what the parameters are called: xmlOptions, url, inputStream, reader, domNode.

The sibling interfaces SetupOneClickSettings, SetupOneClickSettingsResponse and ShareType have the same Factory pattern with their own naming quirks. ShareType even uses a bare s for the XML string. The names differ from file to file, so callers and doc readers see a different vocabulary per type. I am settling on one set of names, applied everywhere: options for XmlOptions, u for URL, is for InputStream, r for Reader, node for Node, and xmlAsString for String. File, xmlStreamReader and xmlInputStream already match what the other files use, so I leave them alone.

I could have picked the longer descriptive names already in StatusType and changed the other files to match instead. The short forms, though, sit in none of the files yet, and a uniform renaming in whichever direction touches every file anyway. Picking one convention keeps future additions consistent too. I am also not changing the overloads into something shared like a helper or a generic base. These are per-type static factories tied to each SchemaType constant, and pulling them together would change their structure, which is not what this task asks for.

Edge cases are few because Java parameter names are not part of the binary signature. Overload resolution and existing callers stay the same, and reflection-based callers only notice if compiled with parameter metadata. What I do need to watch is that every body reference gets renamed along with its parameter. A half-rename would either fail to compile or, worse, compile against an outer name. Since StatusType.Factory is nested inside an interface with no fields named options or u, a missed rename should simply fail to compile. Two more checks: the null-passing overloads must keep passing null, and the InputStream overload with options wraps its throws clause over two lines, so the rename there must keep that clause intact.

Other files have to change too: SetupOneClickSettings, SetupOneClickSettingsResponse, ShareType, and probably any other hand-maintained XmlBeans interface in the project with the same Factory shape. I still need to search for the remaining ones and make sure each gets the same mapping. Any Javadoc @param tags that name the old parameters also need updating, though none appear in the StatusType factory.

For tests, behaviour should not move at all, so a compile of the module plus the existing parse and newInstance tests are the main guard. If I add anything, a small test per type should parse a sample string, with and without an XmlOptions instance, and check that the returned object's schema type is the expected type constant. That pins the delegation down so a later rename cannot quietly swap the options argument for null.